The form list screen still builds its presenter on an older background executor and main-thread helper, while other screens use a separate shared pool. That leaves two parallel threading setups for the same job. Every screen's presenter, including the form list, should run background work on one shared executor and deliver results to the UI through one main-thread mechanism.

Right now FormList creates its QuestionFormPresenter with ThreadExecutor.getInstance() and MainThreadImpl.getInstance(). FormEnd does the same for ProviderPresenter. ProviderList and Pitcoins already pass ThreadPoolTaskExecutor but still pair it with MainThreadImpl. The app is half-migrated. I want one executor, ThreadPoolTaskExecutor in executor.impl, which wraps a ThreadPoolExecutor with core size 3, max 5, a 120-second keep-alive and an unbounded LinkedBlockingQueue. I also want one poster, SchedulerProvider, which hands runnables to a Handler on the main looper. Both are lazily created synchronized singletons, so every presenter shares them. I could leave the old classes alive behind the same interfaces, but that keeps the split I'm trying to remove.

In FormList this means swapping two imports and the two arguments at the presenter's construction. QuestionFormPresenter's constructor probably needs to accept the TaskExecutor and MainThreadPoster types, and that still needs a look. The same swap goes into FormEnd, while ProviderList and Pitcoins swap only the MainThreadImpl import and argument. Once nothing references ThreadExecutor or MainThreadImpl, they can go. A test should pin down two things: the presenter's work runs off the main thread, and its view callbacks arrive on the main looper.